When two alarm notices arrive back to back while the screen is off, the wake lock from the first notice stays held after the second one replaces it. The screen can then stay bright indefinitely and drain the battery. Each notice should keep the screen bright for its window, and earlier locks should not leak.

At present, when the screen is off, the activity creates a new bright wake lock with ACQUIRE_CAUSES_WAKEUP, stores it in the field wl and acquires it. It then removes any pending message 0 on the handler, so the release is timed from the latest notice. If a second notice comes in before the first lock is released, the field is overwritten. The earlier lock is still held, and nothing refers to it anymore, so the delayed release probably only reaches the newest lock. Removing message 0 makes this worse, because the first notice's release never runs at all.

The simplest fix is to release the previous lock, when wl is non-null and isHeld(), just before creating the new one. I considered reusing one lock object instead. Releasing the old one keeps the current structure and the 10-second timing unchanged. A test should send two notices in a row, keep a reference to the first lock, idle the looper past the window, and assert that the first lock is no longer held.